The video list screen's comment submission path has drifted from the rest of the app. It still depends on old utility names and on the comment click listener nested inside `VideoListActivity`. It also reads fields from a reply dialog that the reworked activity no longer has. The comment-send handler should work against the current activity directly, so that posting a comment from the video list keeps working after the refactor.

Right now `VideoListCommentTask.run` takes its first closure state slot as a `VideoListActivity.CommentClickListener` and reaches everything through `listener.activity`. That includes the reply dialog's `inputText`, `commentListPresenter` and `adapter`. It hides the keyboard with `AppUtils.hideSoftKeyboard` and pulls `PageUtils` from `app.common`. The activity is being reworked (its imports now bring in `VideoListCommentTask`, `CheckLoginAspect` and the aspectj `Factory`), and the helpers have moved. `PageUtils` now lives in `app.util`, and the keyboard call is `hideSoftInput`, which matches what `AddCommentTask` and `MyFeedbackActivity` use. So I'll cast `state[0]` straight to `VideoListActivity`. I'll read the text from `commentInputHelper.binding.searchInput` and post through `commentPresenter.addComment` with the id from `videoAdapter.getItem(currentPosition)` and `replyUserId`. I'll drop the nested listener import.

The trimming logic stays as it is. Newline runs collapse to one, and nothing is sent when the text is empty before or after that. The activity side has to match. The woven call site must pass the activity itself as `state[0]`, and the fields I touch need to stay accessible from `app.ui.listeners`; I still need to check both. A test should show that blank input never reaches `addComment`, and that repeated newlines arrive collapsed with the current item's id.